The trade list adapters have leftover statements whose results are thrown away. The clearest case is a `.toString()` at the end of each `StringBuilder` append chain whose string is never used. These look like mistakes and trip static analysis warnings. Clean them up without changing what the trade rows display.

In `NewTradeDetailAdapter`, every branch on `type` builds the title by appending to `titleBuilder`. Each chain then ends in `.toString()`, and the result is thrown away. The real string comes later from `titleBuilder.toString()`, which goes into `tv_trade_type`. So those inner calls only make a short-lived string and draw "result ignored" warnings. The fix is to end each chain at the last `append(statusStr)` and keep the single `toString()` after the branches.

I am not restructuring anything further, such as merging the duplicated branches or the earlier `setText` with `typeStr`. The goal is a pure no-op cleanup. `TradeCheckingAdapter` has the same pattern and gets the same edit. The bare `getIntent()` calls in the activities, plus the unused `TimeUtil.dateToString` in `onDateSet` with its now-orphan imports, are other discarded-result leftovers to drop. A check should confirm that the title text in `tv_trade_type` stays the same for types 0, 1 and 2.